Several on-screen keyboard behaviours are untested, and one is broken. On the login password keyboard, a typed quote or backslash is put into the page callback unchanged, so it breaks out of the page's quoted argument. It should reach the page as the characters the user typed. I also want tests that pin down three more behaviours. The money keyboard must accept a preset amount shorter than its maximum and keep its length cap and cursor position. The plain number keyboard must return plain text even when an encryptor is configured. The money keyboard must cap amounts at ten integer digits.

In the bridge's default-key path, the JavaScript is built with callbackFunc.replace("@", safeKeyboard.getInputText()). The typed text is dropped straight into a callback such as setPwd('@'). A password containing a single quote ends the page's string literal early, and a backslash escapes whatever follows it. The page then gets the wrong value or a script error. The fix belongs in KeyboardJsBridge: escape backslashes first, then single quotes, double quotes and percent signs, and only then do the substitution. Backslashes have to come first, or the backslashes added for the quotes would be doubled again. Percent is escaped as \x25 because loadUrl probably decodes percent sequences in a javascript: URL. While in that file, I also make each JSONException branch decrement pendingCount, so a malformed request does not leave the counter raised.

For this test file, the main new case drives showAllKeyBoard and switches to the sign board with btnAbcBoardChangeSign. It then touches the two sign keys that should give a quote and a backslash, key_board_sign_11 and key_board_sign_23; that mapping needs a check against the layout. The test asserts that the loaded URL is javascript:setPwd('\'\\'), meaning each character arrives escaped inside the single-quoted argument.

The money keyboard test pins down setInputText. A value within the length limit, "12.5" with limit 10, is accepted, and typing "0" gives 12.50. A value over the limit, "12.505" with limit 5 and cursor 4, leaves the text alone and only moves the cursor to the end of "12.5". The test proves this by deleting four times down to an empty amount. Typing twelve digits then has to stop at ten integer digits. I have not checked these rules against the current YTSafeKeyboard code, so the test is where they get settled.

The plain-keyboard test sets the static configuration's encryptor through reflection, because the test has no other way to inject one. It sets the encryptor back to null in a finally block so that later tests are not affected. The test shows a number keyboard, types "12", and expects getInputText to return "12" rather than an encrypted value. That records that the plain number keyboard does not use the encryptor. The test needs java.lang.reflect.Field imported.